The product card screen has a few loose ends in its error handling and cleanup. Some nested requests, namely the product details, the user load and the extra info call, keep running and calling back into the view after the screen is gone. When the server returns an error body that isn't valid server-error JSON, parsing it throws inside the error handler instead of showing a message. The SMS request fails silently apart from hiding the spinner. I want every request torn down with the presenter, a generic "Ошибка" dialog when the error body can't be parsed, and failed SMS requests logged and shown to the user.

In the favourite check, the inner interactor.getProductCall(sku) subscription is started inside the isFavourite consumer, but its Disposable is dropped. The same goes for user.subscribe and getInfo.subscribe inside the product details consumer. Other calls in this presenter already go through compositeDisposable, which probably gets cleared when the view detaches. These nested ones escape that, so they can outlive the screen and reach for the view afterwards. The fix is to wrap each of those three subscriptions in compositeDisposable.add. I'm keeping the nesting as it is. Flattening it into one chain would be cleaner, but it would change when getSizes runs and how the user and info requests relate to the product result, and that is outside this fix.

The two HttpException handlers read errorBody().string() and pass it to moshi.adapter(ServerError::class.java).fromJson. If the body is HTML, empty or otherwise not the expected shape, fromJson throws inside an error Consumer. That exception is not the one being handled, so it probably ends up at the global RxJava error handler instead of producing a dialog. I'll wrap the parse in try/catch and return null on failure. That lets the existing `error?.message ?: "Ошибка"` fallback apply. It also covers a ServerError that parses but has a null message. I'm catching Exception rather than only JsonDataException because malformed input can also raise IOException-type errors from the reader.

The SMS request's error Consumer only hides the progress indicator, so the user gets no feedback. I'll log the error with Timber.e and show the same generic "Ошибка" dialog after hiding the spinner. I'm not parsing the server body there. That path has not used moshi so far, and a generic message is enough to stop the silent failure.

Tests should check three things. First, tearing down compositeDisposable after the favourite and product calls have started stops the user and info callbacks from reaching the view. Second, an HttpException with a non-JSON body leads to showErrorDialog("Ошибка") in both HTTP handlers, while a valid body still shows the server's message. Third, a failed SMS request both hides the progress and shows the error dialog.